The new-packages check still reads the base catalog through the older catalog type and its generic `packages`/`newPackages` lists. The operation is to produce the store-response catalog instead, with named lists such as featured and new items. The check should read new items from that catalog, so new-package detection keeps working.

`NewPackagesCheckCallback.onBaseCatalogOperationFinished` receives a `BaseCatalog?` and takes `baseCatalog.newPackages` as the new-package list, falling back to an empty `ArrayList` when that is null. The operation currently parses with `CatalogParser.parse` and calls `onFinished` with a `BaseCatalog`; it is to parse with `CatalogParser.parseStoreResponse` and call `onBaseCatalogOperationFinished` with a `BaseCatalog2`. `StoreManager` and `StoreCache` are to read `newItems`, `featured`, `free`, `top` and `recommended`. So I need to change the parameter type to `BaseCatalog2?` and read `newItems` instead.

I keep the existing null-to-empty fallback. `newItems` is probably a nullable Java field, and Kotlin cannot smart-cast it after the null check, so I use `!!`. Early on, a failed request or a null catalog leaves the stored markers untouched, and that path stays as it is. A test should pin down three things:
- a catalog with `newItems` set is compared against `store_last_new_package_version`;
- a catalog with null `newItems` is treated as an empty list;
- the failure path still does nothing.